The template tests build their collections as raw Vectors, so the compiler emits unchecked warnings, and the $Unique check has to cast each element back to Integer before comparing. The tests should use properly typed collections. That keeps the build free of warnings and makes it obvious what each collection holds, with test behaviour unchanged.

In TestRandomInt, `nums` is a raw Vector. The $Unique check loops over it and compares `(Integer)nums.get(j) == val`. The cast matters: it makes the comparison unbox and compare by value rather than by reference. TestListPattern declares `vals` as a raw Vector too. Raw types draw unchecked warnings and hide what the collections hold. I'll declare `nums` as Vector<Integer> and `vals` as Vector<String>. Since `nums.get(j)` then returns Integer, the cast can go, and `== val` against an int still unboxes, so the check stays by value. The comment above that loop mentions the cast, so I'll reword it to say each Integer is unboxed.

The main edge case is that the comparison must not become Integer-to-Integer, which would compare references. With `val` staying an int, that can't happen. I still need to check that everything added to `nums` and `vals` matches the declared element types, or the generic declarations won't compile. No new test is needed. The existing range and uniqueness checks keep pinning the behaviour, and the $Unique test should still catch a repeated value across the 10 rows.